Across the app, view lookups still cast the result of findViewById explicitly, as in `(RoundRectImageView) item.findViewById(...)`. These casts are now redundant, add noise and trigger IDE and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In PostImgList.addImageView I inflate report_upload_img_item. I then cast the findViewById results to RoundRectImageView and ImageButton. The declared local types already tell the compiler what is wanted. With a generic findViewById that returns `<T extends View> T`, the type is inferred from the assignment target, so the casts do nothing. This probably depends on a compile SDK level that provides that signature, which I should confirm in the build setup before dropping casts across the project. Behavior stays the same: a wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

The same cleanup goes in other classes too, including ReportUploadImgList, GreenerItemHolder, ChatRoomInfoController and PostQuickMsgFrag, so the codebase stays consistent. One edge case is a call where the result is not assigned to a typed variable, for example passed straight into a method. There, inference may pick View and the cast still has to stay. No new test is needed. A successful compile plus the existing screens inflating correctly covers it.